Several shopping screens misbehave. The sale list's banner carousel does not follow a pull-to-refresh. Tapping a banner before any data has arrived should do nothing. The carousels on the sale list, sale detail and full-size photo screens should stop ticking once each screen is destroyed. The order result screen closes on any key press, including volume, when only Back should close it. Tapping a row in an empty address list should not close the screen. The order confirmation total should be right for other quantities and prices too. These bugs lose users' places and leak work after screens close.

Right now QiangGouResultActivity's onKeyDown calls ManagerActivityUtils.getInstance().exit() and finish() for every key code, and only then does the default handling. A volume press on the result screen therefore finishes it and tears down the screens behind it, including the order confirmation. The fix is to guard that block with a check for KEYCODE_BACK and let every other key fall through to super.onKeyDown. The comment on the title back button also claims that any key press exits, so it needs the same correction. In the same file, the cancel callback shows "获取数据格式不对" when the payload is not an AddDressBean, then casts it anyway. It needs to return right after the toast.

The banner screens probably share one pattern. There is a Handler field named handler that reposts a viewpagerRunnable to advance the pager. If nothing removes that callback in onDestroy, the runnable keeps firing against a dead activity. I want each of the sale list, sale detail and big-photo screens to remove its callbacks when destroyed. I'll still check how each one schedules the runnable, because a refresh that restarts the carousel could post it twice. The sale list also has to rebuild its banners and indicator dots from a refresh, not only from the first load. A banner tap made before the data exists should do nothing rather than start an activity with empty extras.

I'd rather test the carousel by asking the handler whether the runnable is still queued than by advancing the clock and watching pages turn. The first way checks exactly the leak. The second depends on timing and on how many pages happen to exist. Reading the fields through ReflectionHelpers ties the test to the names handler and viewpagerRunnable. That is acceptable as long as all three screens use those names, and I still need to confirm they do.

Edge cases: the banner tap comes before waitForTasks, so the pager is measured by hand to make sure a child exists to click. The tap has to start nothing. After the tasks finish, the indicator group should hold two children, which is whatever the seeded data gives. On the detail screen, a banner tap should open the big-photo screen, and a tap there should finish it. On the address list, performItemClick at position 0 with no rows must not finish the activity. That position is probably a header or an out-of-range row that the click handler has to ignore. I'll look at ReceiptDressActivity's item listener to see how it maps positions.

For the order confirmation, I'll add one more case through the existing confirm helper, with arguments "5", "3", "19.90" and "0", and expect "￥59.7". That pins the total to the quantity and unit price, and checks that the formatting shows one decimal place, as it already does for "￥613.0". If it comes out wrong, the total calculation on the confirmation screen needs a look.

The tests should pin down the following. After a refresh, the banners show no early navigation and the right number of dots. Pausing, stopping and destroying the three screens leaves none of them ticking. A volume-up key event on the result screen leaves both the result and order screens open. An item click on an empty address list keeps the list open. The Issue5 tests cover the event and board screens the same way, so these stay in Issue6Test. That file needs Handler and KeyEvent imports.